In Sparking_STDCodeActivity, the native-ad loading code uses names that are hard to read. The ad unit parameter of loadNativeAd is written like a constant (AD_UNIT_ID), and the loaded-ad callback argument has an unclear name (nativeAd2). The second name sits right beside the nativeAd field and is easy to confuse with it. I want clearer, conventional names with no change in behaviour, so the ad code is easier to follow.

Today loadNativeAd takes its ad unit as AD_UNIT_ID, which looks like a static constant even though it is an ordinary parameter. The onNativeAdLoaded callback calls its argument nativeAd2. That name reads like a typo or a second field next to the public nativeAd field it gets assigned to. Inside the callback the argument is used three times: it is destroyed when the activity is already destroyed, assigned to nativeAd, and passed to populateNativeAdView. A reader has to look twice to tell the argument from the field. I will rename the parameter to adUnitId and the callback argument to ad. The short name stays clearly apart from the nativeAd field, so no this. qualifier is needed.

This is only a rename inside the method. I update each use of the two names, and the behaviour stays the same. That includes the isDestroyed check, the order in which the field is set and the view is inflated, and the container clearing. Callers pass the ad unit by position, so they are unaffected. The ISD activity has the same method with the same names and gets the same rename so the two stay consistent. There is no logic to test beyond checking that the build compiles and a native ad still loads and shows.